The settings and other screens extend an unclearly named support base class, android.support.v7.a.u, and attach their toolbar through an opaque a(toolbar) call. This makes them hard to read and blocks Robolectric tests. The screens should extend the standard AppCompat activity with readable calls, and a test should be able to drive the carrera selection.

Every activity here, SettingsCarreras included, extends android.support.v7.a.u, and all but MainActivity call a(toolbar) right after setting the title. The intent is plainly AppCompat's base activity and its toolbar-as-action-bar call, but the cryptic names make the code unreadable. They probably also stop the code from building against the real support library that the Robolectric tests need. I will switch the base to android.support.v7.app.AppCompatActivity and call setSupportActionBar(toolbar) in each onCreate, leaving the navigation icon and prefs setup untouched. The same edit goes into Settings, Requisitos, Pasantias, PasantiasCat and OpLaborales, while MainActivity only gets the new base class.

In SettingsCarreras, the private checkOnly(int j), which unchecks every button except j, becomes package-visible carreraSelected. In Pasantias and MainActivity, openCategory and openSection lose private. The test should pin down several things. Clicking the mecanica button leaves only index 3 checked among carreraIds. Leaving the screen stores carrera 3 and starts RegistrationIntentService with SettingsChanged. In Settings, switch states match the prefs.